The card item binding still calls its own set of small helper classes to set the image URL, the badge image and the title. Other bindings call different copies of the same helpers, imported from several packages under different names. These scattered, duplicated helpers should be consolidated onto the shared image loader and the shared app utilities, so every binding loads images and sets text the same way. That makes the duplicate adapters removable and keeps behaviour consistent across item layouts.

Today the binding's execute step reloads the thumbnail through ImageBindingAdapter.setImageUrl when the 0x32 mask is dirty, using the drawable with id 2131231044 as placeholder. It sets the badge through ImageBindingAdapter.setImageResource under 0x31, and it sets the title through TextBindingAdapter.setTextIfChanged under 0x34. Those adapters live in one-off packages, and sibling bindings import similarly named copies from elsewhere. The shared replacements are AbstractDecoder.loadImageInto, which takes the view, URL and placeholder plus two further arguments that I pass as null, and AppUtils.setTextIfChanged from app.utils, which this file already imports. ResourceLoader moves to the I2 package. That name is unclear, but it is what the other bindings switch to. The badge wrapper only forwards a resource id, so I call ImageView.setImageResource directly rather than look for a shared equivalent.

The dirty-flag masks and the ViewUtils dimension calls stay exactly as they are. Only the call targets change. One edge case needs a look: how loadImageInto treats a null URL compared with the old setImageUrl. The call passes the same placeholder every time, so a null URL should probably still show it. The old adapter imports must go from every binding before the adapter classes can be deleted. A test should check three things: the placeholder appears for a null URL, the badge resource is applied, and the title is not rewritten when the text is unchanged.